On the group client list, tapping the client type tab does nothing: no drop-down opens, so the list can't be narrowed to one client type such as catering, even though the grade and other tabs work. The type tab should open its list of client types, and picking one should leave only the salesman's stores of that type in the list.

In GroupClientActivity a popup for client types is already built, in showSelectGroupClientTypePop, as a ClientFilterPopWindow created on first open with the typeFilter current at that moment. But nothing calls that method. vSelectClientTypeLayout has no click listener, while vSelectClientGradeLayout and the others do, so the type tab is dead. The comment beside the builder even says so. The fix is to give vSelectClientTypeLayout a click listener that calls showSelectGroupClientTypePop, in the same way the grade tab is wired. Then the stale comment about the popup never opening should go. I'm reusing the existing popup and its filtering rather than writing a new one, and I'll check that building the popup only once doesn't leave it stuck with an old type list.

For the test I want to reuse the tab-and-pick helper that SelectClientActivityTest keeps privately. So I'm moving filter and field into ClientTesting, widening filter to accept any Activity, and splitting out openFilter and offered. openFilter should fail if the tab opens no popup. The group list test opens GroupClientActivity with page_type "2" and seeds two stores with collaborationIntention "2", one of them with storeType "2". It waits for the rows, picks "餐饮" and expects only the catering store to remain.